The "mine" (personal centre) screen is one of the last places still built on the old session, API client, page layout, image loader and launcher classes, while the rest of the app has moved to the current shared ones. It needs to run on the current classes so it stays consistent with the other screens. Users should see no difference: the same member info and avatar, the same wallet, order, store, exchange and settings entries, and the same red-packet hint behaviour.

Today MineFragment implements ApiCallback and ImageLoader.OnImageLoadedListener. In onCreate it takes singletons of ApiClient, UserSession and ImageLoader, and in onCreateView it builds its page with PageLayout.create and setTitle. It asks for "member.info" with getAuthParams, both in onResume when a token exists and again when the login state changes. Wallet entries go through CommFragmentActivityOld.showWallet with tab codes 10 balance, 20 brand coupons, 30 coupons and 40 points. Store, bind coupon and settings use showStore, showBindCoupon and showSettings. The exchange page URL is built by UrlBuilder.build from getConfig().getBaseUrl(). The avatar view is a CircleImageView from com.syvenex.main.

The other fragments already use ApiClient2, ApiError2, ApiInvokeListener, AppPrefs and DeviceInfo.buildPageUrl, and order creation uses CommonPageView. They also launch screens through CommFragmentActivity.start and the start* methods on CommFragmentActivityOld. Settings is dropping the old CircleImageView, and settings and order creation are dropping the CommentLauncher path, in the same way. Keeping this one screen on the older stack means two parallel versions of each service. The session in particular probably has to be the same store that login writes to, or onSharedPreferenceChanged will not fire for this screen.

I'll move the fragment over directly: swap the types, the singletons and the method names one for one. A thin adapter that keeps the old names and delegates to the new classes would also work, but it leaves a second vocabulary in the code for no gain. The calls map cleanly. request becomes invoke, getAuthParams becomes buildRequestParams, load becomes loadImage, setTitle becomes setTitleRes, getConfig becomes getEnv, and show becomes start. The onApiError signature takes ApiError2. The switch on pendingTarget, the login checks, the analytics events and the tab codes all stay exactly as they are.

Some spots need a closer look. The wallet mapping goes to startMemberCoupons for balance and points as well as for coupons, which is an unclear name for those tabs. I need to confirm it opens the same wallet page and reads the same 10/20/30/40 codes. For the exchange URL I'll use getEnv().getBaseUrl() and not getHost(), since order creation is switching from host to base URL for the same kind of apph5 page. The red-packet hint relies on isRedPacketTipsShown and markRedPacketTipsShown. Those should read and write the same stored flag the old session used. Otherwise users who already dismissed the hint will see it again once. The 107/108 handling in onApiError still clears the token, so that has to go through AppPrefs and the same preferences as well.

Beyond this file, the layout for this screen has to reference the library CircleImageView, because the view class changes. That layout needs checking along with any other layout or cast that still names the old CircleImageView. If nothing else uses the old UserSession, ApiClient, PageLayout, ImageLoader or UrlBuilder once this is done, they can probably be removed, but that still needs a look.

Tests should pin down the following. member.info is invoked with buildRequestParams when a token exists. When there is none, the count badges are hidden and no request is made. Each wallet entry passes its own tab code. The exchange URL is built from the base URL with the apph5 and exchange_lst segments. The red-packet flag is set only on dismiss. Codes 107 and 108 clear the stored token. A login change seen through onSharedPreferenceChanged should show or hide the login and user layouts and trigger a fresh member.info request.